Editing an existing equipment configuration that already has a photo renames its photo file on every OK, even when no new photo was taken in the dialog. The photo only needs a new name when one was actually taken during that editing session. An unchanged photo should keep its existing name and file, so that saving without changing the picture leaves the stored photo alone.

Right now the OK handler in the equipment-config dialog checks only whether equipcfg.photo is non-null. If it is, it builds a fresh photoNameOnSD from Calendar's current millis plus ".jpg" and then tries to move the temp file to that name. When editing, equipcfg is the row already loaded by onCreateContextMenu, so its photo bytes are usually already set. That means every edit of a row with a photo gets a new name and a move of a temp file that may not exist. The real question is not "is there a photo" but "was a photo taken in this dialog". I can't infer that from equipcfg.photo itself, because both the loaded row and the camera result fill the same field.

I'll add a boolean field next to iv_loupe and iv_photo that tracks the currently open dialog. I reset it to false when the dialog is built, after equipcfg is chosen, so a leftover value from an earlier dialog can't leak in. The camera result handler sets it to true at the point where it stores baos into equipcfg.photo. The rename branch then requires both a non-null photo and the flag. For new rows nothing changes: a photo can only exist there if one was taken. Tests should cover three cases. Editing and saving without a new photo keeps photoNameOnSD. Taking a photo while editing gives a new name. Adding a row with a photo still renames.